The car route section builder has fallen out of step with the route search component and the route-condition domain model it uses. The type it uses to classify the vehicle for tolls, and the way it reads a search priority from the section, no longer match what those libraries expose, so the builder needs to be brought in line with them. Car searches must keep producing the same sections: the same toll class for each vehicle size, the same enabled priority, and the same fixed always-mode. The app's other route settings code is being aligned in the same pass.

Today `createSection` casts the incoming section to `CarSearchSection` and starts `tollSegment` at `TollSegment.STANDARD` and `vehicleType` at `VehicleType.STANDARD`. It then sets jam avoidance, smart IC and ferry, and enables the priority with `searchPriority.toPriority()`. The always-mode is forced to `UNUSED`. Later, a switch on `tollType.ordinal()` picks the toll class: 0 gives MOTORCYCLE, 1 LIGHT, 2 keeps STANDARD, 3 MIDDLE, 4 LARGE, 5 SUPER_LARGE, and anything else throws `NoWhenBranchMatchedException`.

The search component now provides the toll classification as `VehicleType2`, with the same constant names, so I switch the import, the declared type and each assignment in the switch over to it. On the domain side, the priority enum now offers a `searchPriority` value, which Java reaches as `getSearchPriority()`, in place of the `toPriority()` conversion, so the call passed to `setEnabledPriority` changes to that. I could add a small local adapter that keeps the old names alive and converts between them. That would only add a layer that has to be maintained, so I reference the library types directly. Everything else in the method stays as it is, including the `true` flag on `setEnabledPriority` and the `UNUSED` always-mode.

The ordinal mapping is the main risk. It depends on the order of the toll-type enum, not its names. I leave it alone, but I need to confirm that `VehicleType2` really has MOTORCYCLE, LIGHT, STANDARD, MIDDLE, LARGE and SUPER_LARGE, and that STANDARD is still the right default for ordinal 2. Out-of-range ordinals still throw. The `vehicleType` variable keeps using the original `VehicleType`, so the two types must not be mixed up where `tollSegment` is handed to the section. Other parts of the app, such as the initial-settings view model's UI models, are being moved to their new types in the same sweep. Any remaining callers of the old toll type or `toPriority()` still need a look.

A test should build sections for each toll type and check that the expected `VehicleType2` constant reaches the section. It should also check that a car custom without a special toll type keeps STANDARD. Beyond that, it should pin down that the priority from `getSearchPriority()` is enabled with `true`, that the always-mode is `UNUSED`, and that jam avoidance follows `vicsConsider`.